The 3-D Secure result type and related names are misspelled "Tree" where "Three" is meant: ProcessTreeDSecureResponse, TreeDSecureStatus and the fragment's showTreeDSecureChallenge. The typo spreads through the payments service, the card list view model and the card list fragment. That makes the code harder to search and read, and it is confusing next to correctly spelled names like ThreeDSecure. I want these names spelled correctly everywhere, with no change in payment behaviour.

Today PaymentsService.process3DS returns ProcessTreeDSecureResponse. It fails early for AMEX cards, for a total of zero or less, for any version other than Secure3dVersion.TWO, and for any enrolled status other than ENROLLED or AVAILABLE, which it maps through TreeDSecureStatus.valueOf. CardListViewModel matches on the Success and Failed subclasses. On Success it either sends a challenge to the UI or goes straight to finalize3DSAuth. The fragment then opens the challenge through showTreeDSecureChallenge. All of this works; only the names are wrong.

I'll do a straight rename and not add typealiases for the old names, since everything that uses them lives in this module. The response type gets its own file named with the correct spelling. In the view model that means only the import and the two `is` branches, and the Success and Failed fields stay the same. The status enum also gets renamed. Because valueOf matches constant names, I must keep its constants exactly as they are so status mapping doesn't change. The comments that mention the old names need updating too, and the remaining "Tree" uses in files I haven't looked at still need a project-wide search. Existing tests that reference the old type names need the same rename. A test should confirm that process3DS still returns Failed for AMEX and for a non-positive total.